The LW01 activation status is compared against bare numbers in several places: 0x7f and 0x3f in the device view, and 127, 63, 31, 15 and 0 in the home screen and the activation banner. Nobody can tell what each value means without reading the banner's Chinese comments, and the hex and decimal forms make the checks hard to match up. The checks should use named device states so the status logic reads clearly and stays consistent.

In checkDevActivateState I only query the activation state for an LW01 whose status is neither 0x7f nor 0x3f. When the request returns "办理完成" and the device is still selected, I mark it 0x3f locally, which also stops further queries. ActivateView treats 127 as "ready, hide the banner" and 63 as "activated, waiting to come online", so 0x7f and 0x3f are those same two values written in hex. HomeV2Fragment also compares against 127. I want one set of named constants on DevInfo, including UNACTIVATED, ACTIVATING and ACTIVATE_FAILED, used by all three classes, so a reader sees intent and not magic numbers.

Nothing in the behaviour should change. The conditions and the locally written WAIT_ONLINE value have to keep exactly the same meaning, and the switch cases in ActivateView must stay distinct compile-time constants. I keep the comment about stopping further queries but reword it in terms of the state. A test should confirm that a device reporting ready or waiting skips the request, and that "办理完成" leaves the device in the waiting state with the banner showing "等待设备上线".